When MainActivity is opened with the widget/tile upsell extra, the upsell toast should show once for that launch and not again when the same intent is delivered again. Right now the flag stays on the intent and can fire repeatedly. New intents carrying the flag should still show it.

The upsell is triggered by the boolean extra "show_widget_tile_upsell" on the intent that starts MainActivity, and it should show the R.string.upsell_widget_tile toast. The trouble is that the extra remains on the activity's intent after it has been handled. Anything that reads getIntent() again, or a later intent with no flag, can then act on the old flag. I want the activity to act on the extra only once: show the toast, then strip the extra from the intent it keeps. The same handling has to run in onNewIntent, so a fresh intent that carries the flag also shows the toast, while a plain new intent does not.

I would rather remove the extra than track a "shown" boolean field, because that also covers any recreation path that reads getIntent(). A field would have to be saved to state, and it would still block a genuinely new request. The test drives this through ActivityController. It checks that the first launch shows the toast and that getIntent() no longer has the extra. It also checks that newIntent with the flag brings the shown-toast count to 2, and that a bare newIntent leaves the count at 2.